In search results, news rows sometimes show the wrong title or subtitle. When an item has no title or subtitle, the recycled row keeps the text from whatever item it showed earlier. Empty fields should appear blank, so users never see stale text attached to the wrong article.

In SearchNewsAdapter's bind code, searchNewsName and searchNewsInfo are set only when getNewsTitle() or getNewsSubTitle() is non-null and non-empty. In that case the text comes from FindUtil.findSearch with the orange highlight. Otherwise the view is left alone. A RecyclerView holder is reused, so a skipped view keeps the previous row's text. The existing comment even states this behaviour. The fix is to give each condition an else branch that sets empty text. That way every bind writes both views, whether the field is null or the empty string. I keep the highlight path unchanged and update the comment to describe the new behaviour.

The course search adapter has the same pattern for its title, info and teacher-title views, so it gets the same treatment. Other adapters probably need a look for this too. A test should bind a holder to a news item with a title, then rebind it to one with a null or empty title and subtitle, and check that both views are empty.